The Hilt component for activity-retained bindings in AppController_HiltComponents has no scope. Anything marked activity-retained-scoped therefore has no component to live in, so those bindings are not shared across configuration changes. The build may reject them too. The component should carry the proper activity-retained scope.

Right now ActivityRetainedC is declared with its modules, such as WalletVM_HiltModules.KeyModule. It implements ActivityRetainedComponent, the activity component builder entry point, the lifecycle entry point and GeneratedComponent, but it has no scope annotation. Dagger binds a scoped binding only to a component that declares the same scope. So any binding annotated @ActivityRetainedScoped, probably including things the retained lifecycle relies on, either fails graph validation or is never cached per retained instance. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I use the standard Hilt scope rather than a custom one, because Hilt's own modules and user code reference that exact annotation. I also leave the other generated components alone. Whether SingletonC and the rest carry their matching scopes still needs a look. A test should show that an activity-retained-scoped dependency is the same instance in two activities sharing one retained component, and that the graph compiles.